The cart has nowhere to live on the device, so items added to it do not persist. Screens such as the store and the cart need a shared, persisted list of cart items, provided through dependency injection like the other local stores.

This Dagger module provides the local entity stores. Most of them are stubs: payments and new-filters each get an empty anonymous object. Nothing provides a cart items store yet. The new store adapter reads the cart's contents from SharedPreferences under CartItemsLocalEntityStoreImpl.KEY_CART_ITEM_LIST and deserialises them with Gson. So the cart store has to be a real implementation that writes to those same preferences, not another empty object.

I add a provider for CartItemsLocalEntityStore that builds CartItemsLocalEntityStoreImpl from the injected SharedPreferences and Gson. That probably requires both to be bound elsewhere in the graph, which I still need to confirm. The impl probably uses the CartItemPreference delegate, which returns an empty list when nothing is stored, so a fresh install does not break. A test should check that items written through the store come back from the key the adapter reads.